After someone verifies another person's identity on the other-person digital identity screen, the screens that follow probably do not treat the flow as being for that other person. The marker set on successful verification should be the one those screens check, and it should be reset whenever this screen is shown again.

Right now, onResume sets UserSession.returnFromVerify to false. The onSuccess callback of PersonalAuthHelper.startVerification sets it to true, then fills the other person's user name into userInfo before the next screen opens. The comments say the flag marks a successful verification and is cleared when the screen shows again. The problem is probably that later screens decide whether they act for someone else by checking UserSession.isOtherPerson, which I believe already exists, while returnFromVerify is set here but not read in any useful way. I still need to confirm that across the project. Instead of teaching every reader about a second flag, I will set isOtherPerson in the same two places and keep the same set and clear timing.

With that change, returnFromVerify no longer has any writers, so I will delete it from UserSession. Before that, I need to search for any remaining readers, because one would no longer compile. I also need to check that nothing else resets isOtherPerson in a way that clashes with this screen's onResume. For example, returning here after a failed verification should leave it false. A test should cover three cases: onResume clears the flag, a successful verification sets it before the next screen starts, and a failed or cancelled verification leaves it false.